Loading states across the activities are written as bare integers: 0 for loading, 1 for success, 2 for a network failure and 3 for no data. Each screen restates the mapping in comments, and one of those comments calls 2 "error", which adds to the confusion. In this activity, two parallel town requests compare and set these numbers to decide which state wins, and a wrong number there silently shows the wrong view. The states should be referred to by readable, shared names everywhere, with the same behaviour as today. The aim is code that is easier to read and harder to get wrong.

This activity first fills mHotList and mAllTown from the cache. If both are empty it sets state 0. Otherwise it sets state 1 and calls refreshView. It then fires two requests, one for hot towns and one for all towns. On a successful reply, each moves the state to 1 unless it is already there. On a reply that reports no success, it moves to 3, and on a failure it moves to 2, but both of those happen only while the state is still 0. That guard is what stops a cached or already-loaded screen from being replaced by an error. The logic is right, but the meaning of each integer has to be kept in mind, and the comment above it spells the numbers out only for that reason.

The root cause is that the state values are not named anywhere that callers share. Other screens do the same. FolkcustomActivity, WeatherTrafficActivity and WelfareDetailActivity set these numbers, and WeatherTrafficActivity also compares them. FolkcustomDetailActivity and RaiderDetailActivity, which are not LoadingStateActivity subclasses, pass them to holders and to their own setLoadState. I want named constants for loading, success, net fail and no data. I will define them on a common interface, ILoadingState, so both kinds of code can use them. Subclasses of LoadingStateActivity can then use them unqualified, which probably means LoadingStateActivity implements or otherwise exposes that interface. I need to confirm that when I add it. The BaseActivity screens import ILoadingState and qualify the names.

The alternative the code hints at is an enum. But setLoadingState, getLoadState and the holders' setLoadState all take and return int, and mState in RaiderDetailActivity is an int too. Switching to an enum would ripple through every signature for no behavioural gain. Int constants with the same values keep every comparison identical and touch only the literals.

The edge cases are the guards themselves. In this file, success checks "!= success" while failures check "== loading". WeatherTrafficActivity checks "== loading" before moving to success, and its publish-result handler checks "!= loading". Each of these must map to exactly the constant the old number stood for. The values must also stay 0, 1, 2 and 3, in case anything else still uses raw numbers or persists them. I will search the project for remaining setLoadingState and setLoadState calls with literals. I will also reword the comments that cite the numbers so they name the states instead.

A test should pin down that the constants keep their numeric values. It should also drive this activity through the mixed cases: cache present and then both requests fail, where success must remain; no cache and one request fails before the other succeeds, which should end in success; and no cache with both requests failing, where the first failure decides between net fail and no data.